The timeline drag test, which long-presses the first clip and drags it one row down expecting the order b, a, c, is unreliable on the phone-sized screen it runs on. The drag can carry the clip past its intended spot, and the drag distance is computed from a row that changes size mid-drag. The test should check exactly a one-row move, deterministically.

The test now runs under a w360dp-h640dp configuration, where the list sits below the editor's bars. On that screen the list probably cannot show all three rows, so it can scroll. While a dragged row nears the list's edge, the drag-sort list auto-scrolls, which carries the clip further than the gesture intends, and the expected b, a, c order becomes fragile. A second problem is that each ACTION_MOVE and the final ACTION_UP recompute their offset from row.getHeight(). The dragged row shrinks while it is lifted, so later steps move less than planned and the total travel ends up short of one row.

I'd rather make the screen taller (h1200dp) so the list holds all three rows and never scrolls than try to slow or disable the auto-scroll. That keeps the production behaviour untouched and removes the variable from the test. I'll read the row height once, before the ACTION_DOWN, into rowHeight, and use it for the ten moves. I'll also place the release at y plus exactly one rowHeight. The rest stays as is: the frames between steps, the await on the first clip changing, and the assertion on b, a, c.